The settings activity has two misspelled names: the view field for the "modify trading password" menu item is called `modiftTradeView`, and the private method that opens the logout confirmation is called `showlogoutDialog`. These typos make the code harder to read and search. Correct both names without changing any behaviour.

`SettingActivity` binds `R.id.menu_modify_traders_pwd` to a `MenuItem` field named `modiftTradeView`. It also has a private `showlogoutDialog()`, which builds the "退出登录" `SimpleDialogFragment`. The logout `TextView`'s click listener calls that method. Both names are typos: one should be `modifyTradeView` and the other camel-cased as `showLogoutDialog`. The fix is a rename of each symbol. Nothing about the view IDs, the listener wiring or the dialog contents changes.

The method is private, so renaming it only touches its declaration and the single call inside `onClick`. The field is different. It is injected through `@Bind`, and the generated `SettingActivity$$ViewBinder` refers to it by name. It assigns `target.modiftTradeView`, nulls it on unbind, and passes the string "field 'modiftTradeView'" to `findRequiredView`/`castView`. That binder has to pick up the new name too, or the build breaks. A rebuild usually regenerates it, but a checked-in copy would have to be edited by hand. I still need to check other uses of `modiftTradeView` elsewhere in the class or project. A simple build plus opening the settings screen confirms that binding and the logout dialog still work.